On the landing screen, the network speed check after a timed-out vehicle list load never works. The view model's speed checker dependency is typed and injected as a Base64 encoder instead of the network connection helper. A timed-out or failed vehicle list should check the connection and show the poor-connection or no-connection message, or otherwise the usual vehicle-list error.

Right now the factory pulls the network speed checker out of its provider and casts it to Base64Encoder, and the view model declares that same type for networkSpeedChecker. The vehicle list callback then calls checkNetworkSpeed on it with the view model's context when the list request times out, returns 504, or returns -23. An encoder is the wrong dependency for that call. The fix is to type the field, and the cast in the factory, as NetworkConnectionHelper from the common library's networkconnect package. The factory's import has to change from the encoder to the helper.

The cast in the factory must agree with the constructor parameter, or the factory does not compile, and it must agree with what the provider supplies, or injection fails at runtime with a ClassCastException. So the factory, the view model and the binding behind networkSpeedCheckerProvider all have to move together. The binding still needs a look. I could drop the cast and rely on generics, but the factory casts every other dependency the same way, so I keep that pattern.

The retry passed to checkNetworkSpeed also needs a clearly named callback:
- LOW posts the poor-connection event.
- NO_NETWORK posts the no-connection event.
- Any other speed falls back to the vehicle-list error.

A test should build the view model through the factory with a NetworkConnectionHelper provider. It should also check that each NetworkSpeed value posts the matching navigation event.